Our DI definition bodies in app.di, such as the AccountUseCase factory, are still typed against the old Kotlin runtime and Koin packages. The rest of the codebase now uses the project's own function, parameter, scope and runtime-support types. Until these definitions use the same types, they fail to compile against the current libraries. This blocks the migration. Their construction behaviour should stay unchanged.

Right now ListUseCaseDefinition extends Lambda and implements Function2 from kotlin.jvm. Its invoke method casts the receiver to org.koin Scope and the params to ParametersHolder. It then calls Intrinsics.checkNotNullParameter on both, with the labels "$this$factory" and "it", before it resolves SchedulerProvider and AccountRepository to build an AccountUseCase. The problem is only which types it uses. The logic is fine. So the change is a one-to-one type swap: Function2 becomes Callback2, ParametersHolder becomes DefinitionParameters, Scope comes from scopes, and Lambda, Reflection and Intrinsics come from runtime and checks. I could add an adapter that keeps the old types, but that would drag both stacks along, so I'll retype the class directly.

The sibling definitions get the same edit: ReminderUseCase, ConnectionUseCase, ConnectionRepository, the SyncUseCase one that builds IdeaRepository, and PrimaryRepository. The null-check labels and lookups must stay the same. The new Scope probably still offers the lookup calls that invoke relies on, but I still need to check that. A test should resolve AccountUseCase through the new scope twice and expect two distinct instances. It should also check that a null params argument is still rejected.